The feed poll result model, like other JSON models such as Weblink and Pagination, maps its fields through the project's own JsonName annotation. We want it to use Gson's standard field-name annotation instead, so every model is parsed through one common, widely supported library.

UnifiedFeedPoolResponse marks hasNewItems, numNewItems and sort with JsonName, taking the name from the app's own serialization annotations package. The same move is happening across the models, so this class has to follow. Otherwise it would probably deserialize with default values once the parsing path relies on Gson's SerializedName. I keep the JSON keys exactly as they are: "hasNewItems", "numNewItems", "sort". That way the wire format does not change. Parceling through UnifiedFeedPoolResponseCreator is not touched.

Gson can map fields whose names already match the keys without any annotation. Even so, I keep an explicit SerializedName on each field. It matches the other models, and it stays correct if someone renames a field or a shrinker changes field names. Whatever still reads JsonName, and whether the parser setup uses Gson for this type, still needs a look. A test should parse sample poll JSON and check that all three fields come back filled.